When the reminder list is rebuilt from the current profile, one failed programme-name lookup breaks everything. By then every existing alarm and local row has already been cleared. Some rows may already be saved, but no alarm is scheduled for any of them, so the user silently loses all upcoming reminder notifications. Instead, a failed lookup should count the same as a name that can't be found: that reminder gets the usual "programme does not exist" placeholder name, and the other reminders are still saved and scheduled as normal.

Right now updateAllNotifications wraps its whole body in a single try/catch for SdkException. It reads the reminders from the current profile and returns early if there is no profile or no list. Otherwise it calls cancelAllNotifications(false) and then loops over the reminders. Each reminder becomes a NotificationDomain. Reminders with no matching EPGDomain by start date, or whose programme has already ended, are skipped. Any missing name is filled in through the channel DAO's getEPGById in the app locale, and each row is saved. Only after the loop does it call createNotification for everything collected in newNotification.

The only call here that looks like it can throw SdkException is the getEPGById lookup. Because the catch sits outside everything, an exception there jumps straight past the rest of the loop and past the scheduling loop. The cancel has already run. Rows saved before the failure stay in the local store, but none of them gets an alarm, and later reminders get neither a row nor an alarm. One flaky lookup for a single reminder therefore wipes out every reminder the user has. That is far worse than losing one programme name.

I want to narrow the catch to just the name lookup. I'll declare the EPG as null, try the DAO call, log the exception, and let the existing null check decide. A failed lookup then falls into the same branch as "not found" and stores R.string.notification_epg_does_not_exists. The receiver probably already checks for that placeholder, so it should need no changes. I'll also update the comment above that block to say that a failed lookup ends up with the placeholder too. I considered catching around the whole loop body and skipping the reminder on failure. That would drop a reminder whose programme we just confirmed through the local EPGDomain, only because the name fetch failed, and the user still wants that alert. I also considered moving the cancel after the loop. That doesn't solve the real problem, because a single failure would still stop all scheduling.

Once the outer try is gone, the rest of the method runs unguarded. That only compiles if nothing else in it throws SdkException as a checked exception, which fits the lookup being the sole source. The compiler will confirm this, so I expect no other changes to this method. The early return still happens before any cancel, so the no-profile case is unchanged. The skip for missing or ended programmes, the else branch that keeps an existing name, and the save-then-schedule order all stay the same. This is mostly re-indentation plus moving the catch.

Edge cases: several reminders may fail their lookups in one run. Each should get the placeholder independently and still be scheduled. A reminder that already has a name never calls the DAO, so it is unaffected. Unchecked exceptions were never caught by the old code and still aren't, so behaviour there doesn't change. e.printStackTrace stays as the logging, matching what was there.

A test should stub the channel DAO to throw SdkException for one programme id and return a normal EPG for another, with both reminders pointing at future programmes in the local EPG data. It should assert that both rows are saved and both alarms are created. The failing one should carry the placeholder name and the other the fetched name. A second case should make every lookup throw and check that all valid reminders are still scheduled. A third should confirm that with no profile, nothing is cancelled.